The effect slot badge shows stale information when it is reused. Bonus text from an earlier effect stays visible for layer kinds that do not set their own. A source name from an earlier effect stays after switching to one whose name matches the player's label. Clearing the slot also leaves the cached label text behind. Each refresh should show only the current effect's data.

Right now the refresh only resets bonusText in the default branch of the switch over LayerKindCases.table. The comment in the later cases even says they leave bonusText as it was, so any effect routed through those cases keeps the previous effect's bonus. sourceName has the same problem. It is set only when this.effect.name differs from selected.label and is never cleared, so a matching name, or a null player, shows the old source. In the null-effect path, text is nulled and the label invalidated, but lastText keeps its old value. Probably that is what the label refresh compares against, so it should be reset too.

I'll reset at the start of each refresh rather than add assignments to every case. It is one place, and any future case is covered. I'll set bonusText to "" before the switch, set sourceName to "" before the player check, and set lastText to "" when the effect is cleared, then update the stale comments. A test should swap a bonus-carrying effect for one from a later case, and an effect named after the player, and check that both fields come back empty.